When a rider list (account records, and likewise merchants, orders and partners) loads without a specific date, the merged result can contain stale or duplicated entries. This happens for dates that show up further down in the same server response. Each date group should appear once, with the freshly returned entries for any date the response covers, so the list shows what the server just sent.

In getOrdersFromServer, the code walks the response list by index i. When curDate is empty, it loops over mGroupDatas and appends every stored group whose key differs from groupKey, the current bean's date. Only that one date is excluded. So if the response also holds a later bean for date B, the stored (old) B group is merged in while handling an earlier bean. When B's own turn comes, its new entries arrive too. The containsAll guard only blocks a list whose entries are all already in the result, so old and new B entries can both end up in the result.

I will widen the skip: a stored key is left out if any bean from index i to the end of the response carries that date. I will use TextUtils.equals so a null date compares cleanly. The scan is quadratic, which should be fine for a page of groups. Earlier indices are not checked, since those dates have probably already been handled in this pass, though that is worth confirming. The same flaw exists in MyMerchantVM, RiderOrderListVM and RiderPartnerVM, so each gets the same check typed to its own bean. A test should feed a response with dates A then B while a stale B group is stored, and assert that B's entries appear once and come from the new data.